The tests for the hidden-images vault cover only part of what users do with it. Nothing checks that a new folder is listed at the path it was created at, or how the cover picker behaves with and without a pick. Nothing checks saving a folder password from folder settings, that delete, export and unhide each end with their own message and leave the right photos in the grid, or that sorting by name, size and date keeps the chosen order. The locked-folder test also stops at the options sheet and never confirms that the folder opens. These flows need coverage so regressions are caught.

The test class today sets up a vault directory, saves an app PIN, a lock flag and a coin balance in shared preferences, and exercises the folder list. It checks counts, locking a folder with a password, the reward screen for a locked-out user, and a locked folder that refuses a wrong password. That last test ends by asserting that the latest dialog is a BottomSheetDialog. That only tells me some sheet came up. It does not tell me the folder actually opened after the right password. I want it to assert that the next started activity is ZenlaToActivity, which makes the BottomSheetDialog import unnecessary. Because the open path probably checks coins, I set MainScreenActivity2.totalCoins to "20" first.

Several things the tests touch are static: SplashActivity.isPasswordSet, adStartupEnabled, thumbnailUnlocked and ZenlaToActivity.selectedImages. These carry over between tests in the same process, so a free use of the filter or cover picker granted in one test, or a leftover selection, could quietly make another test pass. I reset all of them in setUp so every test starts from the same state.

Most new tests need the photo screen of a folder, so I add a helper. It writes the named files into the folder, opens the folder list, clicks the folder's card, builds ZenlaToActivity from the started intent and idles the looper. Two small helpers sit next to it. One reads the file names out of gridImagesAdapter's current list. The other lays out the grid and taps a cell by name, which selects that photo. For the end-of-job dialogs I collect the deleteTextView text of every dialog shown so far. Comparing those texts against deleteAlertSubInfo, exportAlertSubInfo and restoreAlertSubInfo tells the three jobs apart without depending on dialog classes.

The combined job test pins the intended semantics. Deleting a.jpg removes it from the grid. Exporting c.jpg shows the export message but keeps both remaining photos, since export copies rather than moves. Unhiding b.jpg, after confirming the AlertDialog, shows only the restore message as the third message and leaves just c.jpg. The selection must be empty afterwards; a stale selection is exactly what the static reset guards against. The unhide path probably refreshes with a delay, so I idle a few seconds before reading the grid.

The sort test gives the files distinct sizes and set modification times. It puts the folder into the state it reaches after the filter offer's reward, then applies name descending, size ascending and date ascending in turn. The dialog's refresh comes about two seconds after applying, so I idle past it each time. For the cover picker, an empty pick must finish the activity. After the thumbnail reward, tapping the first grid cell must set selectedImagePath to the file's absolute path.

The folder-settings test needs external storage. I add an external dir through ShadowEnvironment and grant MANAGE_EXTERNAL_STORAGE, and I start MainScreenActivity2 first, since the app lock is probably read there. Then I open settings from popUpRename, enter matching passwords, save and confirm. The stored record for .Trips should end up with "5555". Separately, creating "Holidays" through the add tile must list ".Holidays" with folderPath equal to its path inside the vault. Whether each production path behaves this way still needs a look when the tests run.